The splash screen code uses bare magic values. The API-level checks compare against the raw number 23, and the browser intent uses a hand-typed action string. These are hard to read and easy to mistype. The code should state its intent using the platform's named constants, with no change in behaviour on any Android version.

In SplashJavaActivity, the permission loop adds a permission to unGrantedPermissions only when SDK_INT is at least 23 and checkSelfPermission reports it as not granted. A second check on SDK_INT against 23 decides whether to call requestPermissions or fall back to loadAppConfig. In onSkipBrowser, the intent's action is the literal "android.intent.action.VIEW". All of this works, but a reader has to know that 23 means Marshmallow. A typo in the action string would compile silently and fail only at runtime.

I plan to swap in Build.VERSION_CODES.M and Intent.ACTION_VIEW. These hold exactly the same values, so the >= comparisons, the fallback branch for older devices and the URL handling stay the same. It does not change how lint connects the version guard to the API-23-only calls. The related Kotlin tab setup is getting the same treatment, replacing 0, 1, 2 with named period constants, so this is a consistent cleanup rather than a fix. No new test is needed. At most, a check could confirm that permissions are still requested on API 23 and above and that the view intent still resolves.